ScheduleBackupReceiver doesn't build or run correctly. It depends on an unclear dispatcher reference, xi.n0_2.b, and calls FileUploadLauncher in a way that doesn't resolve. Boot-time and scheduled backups need to reach the upload service reliably. The restart after reboot should happen only when uploads are still pending.

Right now onReceive hands its work to launchAsync with coroutineContext = n0_2.b, imported from an opaque xi package. What that dispatcher is isn't clear. The receiver reads the database and starts a service, so it plainly wants a background dispatcher, and Dispatchers.IO says that directly. The helper is now named launchAsync instead of goAsync, and its doc comment has to say the same. The upload path calls FileUploadLauncher.startServiceCompat as if it were a static. MediaRemovedReceiverTest reaches it through FileUploadLauncher.INSTANCE, so it is probably a Java-style singleton, and I need to call it the same way here.

Nothing else in the receiver's logic moves: the null checks on context, intent and action stay, and so does the upload intent setup. A Robolectric test should send ACTION_BOOT_COMPLETED with no pending uploads and assert that no service starts. It should then insert a PAUSED FileUpload and assert that a service starts with the FILE_UPLOAD_POST_REBOOT_SERVICE action.